Several data-binding classes that have included layouts, such as the ride details screen with its shimmer include, hand their include tables over in the wrong argument order. Their lifecycle-owner overrides also use the wrong parameter type. The included layouts should be wired correctly, and each included binding should get the same lifecycle owner as its parent.

In this class the static block builds a ViewDataBinding.IncludedLayouts with 31 slots. It then calls setIncludes(1, values, defaults, names), which passes the index arrays first and the layout names last. That call order is probably wrong for the setIncludes signature: it expects the layout name strings right after the slot index, then the slot indices, then the layout ids. With the arguments misaligned, the shimmer include under slot 1 cannot land in slot 9. I'll reorder it to names, values, defaults. The sibling bindings need the same swap, and so do any other files that share the mistake.

The setLifecycleOwner override is declared with a bare LifecycleOwner type. Some sibling classes use an unclear LifecycleOwnerRef instead. It's probably not the androidx.lifecycle.LifecycleOwner that the base method takes, so the override never applies and the included binding never gets the owner. I'll fully qualify it as androidx.lifecycle.LifecycleOwner so it truly overrides, keeping the super call and the shimmer.setLifecycleOwner forwarding. A test should check that once the owner is set on the parent, the shimmer include has the same owner, and that the include binding in slot 9 is not null.